The exercises screen puts a second, nested scrolling grid of exercise rows inside the list's footer, under the progress header. This nesting makes the screen harder to reason about. The screen should go back to showing only the header, with the progress score and buttons, with no embedded exercise grid beneath it. Sorting should still leave the adapter in a consistent state.

Right now, after adding `headerView` to `exercisesGridView`, the code builds a `RecyclerView` with a two-column vertical `StaggeredGridLayoutManager`. It attaches the `CourseActivityAdapter` to it and adds the whole thing as a footer of the ListView. That is only there because the adapter is a RecyclerView adapter and cannot feed the ListView directly. A ListView hosting another scrolling view in its footer is awkward, so I'm dropping the nested grid and its two imports. I keep `setAdapter(null)`, because a ListView only lays out its header views once an adapter is set. The comment should say so and no longer mention the footer.

The sorting routine currently sorts `oldWrports`, clears the adapter, re-adds every item and then notifies. With no grid bound to the adapter, that clear-and-refill no longer has a visible purpose, so I'm leaving only `notifyDataSetChanged()`. I still need to check whether the adapter's backing list is the same `oldWrports` instance. If it isn't, the adapter's order won't follow the sort. The screen test has to change as well. It waits for the last ListView child, cast to `RecyclerView`, to hold three courses, and that child won't exist any more. The remaining checks on the score text, the report button and share should still pass.